The section detail list asks for its next page too early, while the user is still roughly a screen away from the bottom. That wastes requests and makes paging unpredictable. The next page should load only once the last item is actually visible, consistent with the other paginated lists.

The scroll listener in SectionDetailActivity bails out while presenter.isLoading is set. It then stops unless childCount plus findLastVisibleItemPosition() reaches itemCount. Adding the visible child count to the last visible index pushes the trigger forward by about one screen. With 8 children, last visible at 42 and 50 items, the sum is 50, so the next page fires even though the user is nowhere near position 49. The fix is to compare the count of items up to and including the last visible one, findLastVisibleItemPosition() + 1, against itemCount. Now 49 with 50 items triggers and 42 does not.

I'm not tuning a prefetch threshold from childCount, because the aim is to load only at the actual end. The -1 guard on findFirstVisibleItemPosition() stays as it is. The two noted-audios listeners use the same childCount-plus-last-visible formula, so I'm changing them the same way. A test should pin that last visible itemCount−2 does not load and itemCount−1 does.